The home screen's recommend banner is driven through methods with single-letter names. The same name `a` is used to start auto-scrolling, to set the pages, to create a page view and to bind page data, and `b` is used to pause. This makes the fragment's lifecycle and binding code hard to read, and it is easy to call the wrong overload. The banner API and its page-holder contract should use descriptive names. The banner must behave exactly as it does now: start on resume, pause on pause, and pause the old banner when it is rebound.

Right now `onResume` calls `banner.a()` when a banner has been bound, and `onPause` calls `banner.b()`. In the recommend item binding, any banner already tracked is paused with `b()` and cleared. Then the new `MZBannerView` is looked up, given its list through the two-argument `a(list, provider)`, and started with the no-argument `a()`. `BannerHolder` implements an interface called `b` and overloads `a` twice: once to inflate the page view from a `Context`, and once to load the image for a position and `ProgramBean`. With the same name meaning "start", "set pages", "create view" and "bind", only the argument list tells them apart. That is the readability problem.

I'll rename these members where they are declared, in the banner view and the holder interface: `start`, `pause`, `setPages`, `MZViewHolder`, `createView`, `onBind`. Then I'll update this fragment to match. I could wrap the calls in small helper methods inside the fragment instead, but `BannerHolder` has to override the interface methods by name, so the names have to change at the source anyway. The lookup `holder.a(R.id.banner)`, the click binding through `holder.a()`, and the package segment `a` are unclear too. They belong to other code and are outside this rename, so I'll leave them alone.

Behaviour must not change. The null guards around `banner` stay, and rebinding still pauses the previous banner before replacing it. Any other implementer of the holder interface, or any other caller of the old banner methods, probably needs the same update, so I'll search the project. A test should check these things: resuming starts auto-scroll, pausing stops it, binding a second recommend item pauses the first banner, and each page still shows its image.